The top-selling list crashes when an item comes back without a name. That happens because the subtitle formatting forces a non-null value. A missing name should just leave the subtitle blank so the list still renders. Items that do have a name should still show it in title case, so "GOLD RING" appears as "Gold Ring".

In the bind method of TopSellingAdapter, the item at the position may be null, and its name may be null too. For tvSname, the code lowercases the name, splits it on single spaces, and capitalises each word. The split result is followed by `!!`, so if either the item or the name is null, the whole safe-call chain evaluates to null and the assertion throws a NullPointerException. The existing comment even states this requirement.

The smallest fix is to replace `!!` with `?.` so the chain carries on. Then tvSname.text receives null, which probably displays as empty, and that matches the "leave the text empty" behaviour I want. I could instead substitute an empty string with an elvis operator, but passing null gives the same visible result without adding a value the rest of the chain doesn't use. The comment also needs rewording, since the non-null requirement no longer holds. The other nullable uses nearby, such as the title and thumbImage, don't throw, so they can stay as they are. For tests, I'd bind an item with a null name and confirm there's no crash and the text is empty. I'd also bind "GOLD RING" and check it still becomes "Gold Ring".